The game list adapter still uses the old circle progress bar from the widgets progressbar package. The project is moving to the shared circular progress widget in the widgets progress package. The download progress shown on each game item should use that widget so the old one can be dropped.

Right now GameRecyclerAdapter imports CircleProgressBar from com.evmebex.widgets.progressbar, and GameViewHolder keeps a public progressView field of that type next to iconView, nameView and downloadLayout. The widget is being replaced across the project by CircularProgressBar in com.evmebex.widgets.progress, so this adapter has to point at the new class. Otherwise it stops compiling once the old package goes away, or the list ends up mixing two progress widgets.

The change itself is small: swap the import and the field type in GameViewHolder. The item layout XML that the holder inflates probably names the old view class too, so that needs the same swap or findViewById will hit a class cast at runtime. I also have to check that the progress-setting calls the adapter makes on progressView still exist on CircularProgressBar, including method names and value range. A test should bind a downloading game and confirm that the progress view inflates and shows the expected percentage.